The abstract base class shared by Grid and ElementNode is called Grid2. The name reads like a leftover version suffix and says nothing about its role. Rename it to a name that says it is the abstract grid base. Update every reference across the layering packages, including doc comments, and leave behavior unchanged.

Grid2 is the abstract parent of both Grid and ElementNode. It holds the rows and helpers such as setCellEnabledIn and setCellsEnabledIn. Cell refers to it in two places: isRelated uses it to find the owning cell of a grid, and the private ownerOf helper takes it and returns the element when the grid is an ElementNode. The Javadoc on isLocked also points readers to Grid2.hasLockedCells. I am renaming the type to AbstractGrid, since the code already shows it to be exactly that. A pure rename with no new interface keeps the change mechanical.

Every mention has to move: the instanceof check and cast in isRelated, the parameter type of ownerOf, and the comment reference. The same goes elsewhere: the extends clauses in Grid and ElementNode, and the imports and signatures in LayerAssignOp, LinkCellAction, LayeringModel.createRow, RuntimeLayerRow, ItemGroup, LayeringController, LayeringProblem, plus the ElementSpec comment. Behavior stays the same, so the existing tests compiling and passing is the check. Any remaining textual references, such as reflection or serialized class names, still need a look.